In the Opus configuration code, the null checks go through an opaque helper class, b7.h_2, whose methods b and d say nothing about what they do. The project is replacing these calls with the standard Kotlin runtime null-check intrinsics so the code reads clearly and matches the other classes that are moving the same way. Behaviour should stay exactly the same.

OpusConfigurator builds an audio/opus MediaFormat, checks it with b7.h_2.d(opusFormat, "createAudioFormat(...)"), and fills three csd buffers. The second and third each wrap eight zero bytes. It then calls b7.h_2.b on each buffer before copying them into the passed format. From how the call sites use them, b probably checks for non-null and d probably checks an expression result with a message. Those uses line up with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. PublicIPCService and QrCodePairingDialog are being moved to the same calls, so this file should follow them.

I'm keeping the calls fully qualified here instead of adding an import. That matches how QrCodePairingDialog writes them and keeps the edit small. The same message string, "createAudioFormat(...)", stays with the expression check. The order of setByteBuffer calls and the buffer contents stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any other callers of b7.h_2 before that class can be dropped. A test should check that the format receives csd-0, csd-1 and csd-2, and that csd-1 and csd-2 hold eight zero bytes.